The topline transfer dialog's setup code no longer compiles: the view lookups for the close button, title, cancel and confirm buttons now come back as nullable types. It needs to build again without changing how the dialog behaves, so the transfer prompt keeps working.

Right now the dialog fetches `iv_close`, `tv_title`, `btn_cancel` and `btn_confirm` from `layout` with `findViewById` and uses each result directly. It sets click listeners on the buttons and sets the title text to the "transfer to room" prompt built from `topLineData?.roomName`. The lookup result is now treated as nullable, probably because of a stricter nullability annotation in the SDK or library we compile against. So the compiler rejects calling members on it. The same fix is needed in other dialog fragments like `PopupDF`, and it belongs to a wider set of build fixes elsewhere.

I'll assert non-null with `!!` on each lookup rather than using `?.`. These ids are part of this dialog's own layout. If one were missing, that would be a layout bug. A safe call would hide it, leaving a dialog with no close button or no title. With `!!` it fails right away, which is the same runtime behavior as before. A test should check that the dialog inflates, that the title contains the room name, and that each button still reaches its handler.